The sleep timer screen takes two view models, and the radio player one is bound to the bare name `vm` next to a `viewModel` for the radio view model. At a glance the two names say nothing about which is which, so it is easy to pass the wrong one or misread whose state drives the dial and button. The parameter should carry a name that says it is the player. Behaviour must not change.

Right now `SleepTimerScreen` takes `vm: RadioPlayerViewModel` and `viewModel: RadioViewModel`. Everything about the timer goes through `vm`. It keys the `pointerInput` on `isSleepTimerActive`, and it feeds `SleepTimerCollector`, `TimerDialDrawer`, `SleepTimerAction` and `ThemedButtonContent`. It also supplies the `sleepTimer` seconds for the countdown text. `viewModel` only provides `controller` to the action. The two generic names make the call sites hard to read. This is a naming problem only, and it matches a wider cleanup in the codebase: other composables are dropping vague parameter names such as `primaryText` and `secondaryText` for `currentStation` and `error`.

I'm renaming `vm` to `player` and leaving `viewModel` alone. Renaming both would touch more call sites for little gain, and `viewModel` is at least the conventional name for the screen's main model. Merging the two parameters is not an option, because the screen really needs state from both objects. The rename has to reach every use inside the function body. Any caller that passes the argument by name, probably the navigation setup in `radioDestinations`, also still needs a look. A positional call compiles unchanged. A named `vm =` would not.

Nothing should change at runtime. The `pointerInput` key stays `isSleepTimerActive`. The text still picks the live remaining seconds when the timer is active and `minutes * 60L` otherwise. `dialMinutes` is untouched. No new test is needed. Any existing UI test that builds the screen should compile and pass as before, and that is the check.